In the offline manager (代理商) activity, an Alipay payment currently also triggers the resume-time payment-result check that is meant for WeChat, so the result can be handled twice. Alipay's outcome should be handled only once, when the result screen hands it back. Separately, a user whose nickname is missing can crash the screen where the placeholder name "红粉" should appear.

When OffManagerActivity resumes, payType "2" calls getOrderStatus(), and both "0" (WeChat) and "1" (Alipay) call payResult(). For Alipay the result probably also comes back through onActivityResult from the payment result page, so the resume path duplicates that handling. WeChat has no such callback, so it keeps the resume check. I will limit payResult() to payType "0" and correct the comment, rather than removing the resume check, which WeChat still needs. I should confirm that onActivityResult really covers Alipay.

In setLL2View, getNickName().equals("") throws when the nickname is null. TextUtils.isEmpty handles both null and empty and falls back to "红粉". PayCB500Activity has the same line, so it needs the same fix. Tests should pin three things: a user with no nickname shows the placeholder without crashing, an Alipay payment does not trigger payResult on resume, and WeChat still does.